The Writer list adapter identifies its two row kinds by the bare numbers 1 and 2, and other Writer code uses the same literals. It is easy to mix up which number means which layout. These should be clearly named view types, shared consistently, so the meaning is readable and stays in sync.

Right now WriterAdapter2 registers type 1 with item_column_writer and type 2 with common_item_txt. In convert, case 2 binds the small text row (name into txt, size 12) and case 1 loads the writer image with Glide. Any other place that builds Writer items or checks item types has to know the same magic numbers, for example grid span logic or click filtering. Nothing ties these places together, so a typo or a swapped number would silently pick the wrong layout.

I'll name the types on the Writer model itself as LAYOUT_NORMAL and LAYOUT_TEXT, so the adapter, the data mapping and any type checks all read from one source. I'll do the same for the sibling multi-item adapters and their models. The constants must be compile-time values, because they are used as switch labels. Their values have to stay 1 and 2 so that existing items behave the same. A simple test should check that a text-type Writer binds to the txt layout and a normal-type Writer binds to the writer layout.